When a chapter response's body cannot be read as a chapter, loading the chapter fails with a bare NullPointerException that says nothing about the cause. It should fail with an error that clearly says the data is bad, so callers and users can tell the two cases apart.

In ReadBookModel, the mapping step takes the "body" element, turns it back into text and deserializes it into a ChapterInfoBean with JsonSerializerHelper. When that returns null, the code returns null from the map function. RxJava 2 does not accept null from map, so the Single ends with a NullPointerException. That error looks like a programming bug rather than a bad response. Whatever shows or logs the failure gets no useful message.

I want to throw a RuntimeException with the message "数据异常" at that point instead. I am not going to filter or fall back to an empty bean. Then the subscriber still receives an error, which is the same path as before, but now the error says what went wrong. The later handling of pay_info and text_recommends is unchanged. Error handlers that look for NullPointerException should probably get a look. A test should feed a body that deserializes to null and assert that the Single errors with that exception type and message.